The dispatcher in ActionRunnable is hard to read. Its branches cast every binding field to a concrete widget type (ImageView, RelativeLayout, FrameLayout, LinearLayout, LoadingIndicatorView, ActionBarBinding) before calling methods that every view already has. Visibility and toast duration are passed as bare numbers (0, 8). Local variables carry misleading names, such as homeViewBinding for a news detail binding and calendarDateDetailBinding for a voucher binding. I want this file cleaned up so each branch reads plainly and says what it is doing. Runtime behaviour must stay exactly the same, so future edits here are less error-prone.

ActionRunnable's run method switches on a case number and acts on a target object. Several branches do the same thing. Cases 8, 9 and 10 take a fragment binding and stretch imageBgMain to match the height of a background or action bar container. Cases 11 and the notification case hide a progress bar and a load-more row. The PDF detail case shows contentContainer and uses its id to host an image pager. Every one of these casts the binding field to a concrete widget class even when the call is getLayoutParams, getHeight, setVisibility or getId, which View already provides. Visibility is passed as literal 0 or 8, and Toast duration as literal 0.

The cost is readability and fragility, not a failing feature. The casts suggest the code depends on specific widget types when it does not. If a layout swaps a RelativeLayout for another container, these casts are exactly what would need chasing down. The numeric constants force the reader to remember that 0 is VISIBLE and 8 is GONE. The local names (homeViewBinding, categoryFragmentState, calendarDateDetailBinding, actionHistoryBinding, listScreenBinding) do not match the binding types they hold, and that actively misleads.

My plan is to drop the redundant widget casts and call the methods directly on the binding fields. I'll import android.view.View and use View.VISIBLE and View.GONE, and use Toast.LENGTH_SHORT for the two empty-data toasts. I'll rename locals after what they hold: newsBinding, historyBinding, voucherBinding, commentListBinding, notificationBinding. The FrameLayout, ImageView, LinearLayout and LoadingIndicatorView imports then go unused and can be removed.

Some casts have to stay. The cast of layoutParams to RelativeLayout.LayoutParams remains because assigning height needs the concrete params type and the parent is a RelativeLayout. I'll also keep the TextView cast on the action bar title for now. The ActionBarBinding cast around binding.actionBar goes away, on the assumption that the field is already typed as ActionBarBinding. This whole cleanup depends on the generated binding classes declaring those fields with the right types, or at least as View. If imageBgMain or loadingTab were typed as Object, the bare calls would not compile, so I need to confirm the field types in FragmentDetailNewsV4Binding, FragmentActionHistoryV4Binding, FragmentSubMyVoucherV4Binding, FragmentBaseListBinding, FragmentNotificationBinding and PdfViewBinding before committing.

Behaviour must stay identical. The getClass() calls act as null checks and the comment explaining them stays. Their ordering relative to the casts and method calls is unchanged, so a null binding or null layout params still throws at the same point. The try/catch blocks in the comment-list and notification cases still print and swallow failures part way through. A failure after the progress bar is hidden still leaves the load-more row untouched. The constant values are the same integers, so nothing observable shifts. The default branch on the voucher binding's loadingTab also keeps showing it.

There is no new logic to test, so the check is that behaviour is unchanged. A useful test runs cases 8 through 10 with a laid-out container and asserts that imageBgMain ends up VISIBLE with height equal to the container's height. The list cases should leave progressBar and layoutLoadMore GONE. The PDF case with no images should show a short toast and dismiss the fragment. A null-binding case should still throw rather than silently continue.